The achievement popup no longer fits the challenge helpers. ChallengeUtils now takes the achievement or challenge as a receiver instead of as the first argument, and several parameters have new names, so the dialog's calls no longer match. The dialog also loads the badge and sets up its bottom sheet through short, unclear calls that are hard to read or maintain. I want the popup on the public Picasso and Material bottom-sheet APIs and on the new helper shape. It must still open expanded and full width and load the badge with its placeholder.

Right now `AchievementDialog` calls `ChallengeUtils.isAchievementCompleted(challengeAchievement)` three times and `ChallengeUtils.getAchievementServerString(challengeAchievement, key, context, challengeStartDate)` once. The receiver-style ChallengeUtils no longer accepts those forms. I'll rewrite each call as `with(ChallengeUtils) { challengeAchievement.isAchievementCompleted() }` and `with(ChallengeUtils) { challengeAchievement.getAchievementServerString(key, context, challengeStartDate) }`. ChallengeUtils is an object holding member extensions, so `with` is what brings them into scope. The conditions stay the same. Completion still decides between `_DETAIL_DESCRIPTION` and `_DETAIL_COMPLETED_DESCRIPTION`, and between `_DETAIL_PROGRESS` and `_DETAIL_COMPLETED_PROGRESS`. It still chooses which badge `decorateUI` shows.

The rest of the file uses names whose meaning is unclear: `y_2`, `f_2`, `j8`, `creator.d`, `creator.b.e`, `dialog.g().C(3)`, `dialog.g().a`. I'll map them to the public APIs by reading how they are used. `y_2.g(context).e(url)` returns a `RequestCreator` and then takes a placeholder drawable and a target view, so it is `Picasso.get().load(fullBadgeURL)` followed by `placeholder(R.drawable.achievement_no_data)` and `into(viewBinding?.imgPopupBadge)`. I read the two boolean flags as the fit and center-inside switches, so they become `fit()` and `centerInside()`. I'm inferring that mapping, so the badge's sizing should be checked on a device. `Picasso.get()` takes no context, which means the installed Picasso version has to provide it. I'll confirm that in the build.

The dialog type is `BottomSheetDialog`, which is what a `BottomSheetDialogFragment` hands back as its `dialog`, so the cast in `onViewCreated` holds. `g()` is the behavior accessor. `C(3)` becomes `behavior.setState(3)`, where 3 is the expanded state. Assigning `a` to `MATCH_PARENT` becomes `behavior.maxWidth = ViewGroup.LayoutParams.MATCH_PARENT`, which keeps the sheet full width on wide screens. The show listener still expands the sheet. I'll keep the literal 3 rather than change it.

I'm staying with `with(ChallengeUtils) { ... }` at each call site and not importing the extensions or adding local wrappers. That matches the rewrites in `ChallengeAchievementsRecyclerAdapter`, `ChallengeDashCard` and `ActiveChallengeFragment`, where every receiver-style helper call is wrapped the same way. One consistent pattern is easier to grep when the remaining callers are migrated.

Other code has to move with this. The adapter's named arguments change from `titleKey`/`defaultText` to `key`/`defaultString` for `getMarketingMaterialString`. For `getAchievementServerString` they change from `serverKey`/`con`/`challengeStartDate` to `key`/`context`/`startYearMonth`. `updateHeightIf` becomes an extension on the title view. `showAchievementsDialog`, `getChallengeServerString`, `getChallengeStatusTitle` and `isChallengeCompleted` all take their subject as receiver. Other callers of these helpers probably exist beyond the files I've touched, and they still need a look before the build passes.

A test should pin down the following. For a completed and an incomplete `ChallengeAchievement`, the description and progress keys and the active or inactive badge come out exactly as before. The dialog's behavior is expanded once shown and its `maxWidth` is `MATCH_PARENT`. The Picasso request targets `imgPopupBadge` with `achievement_no_data` as placeholder, and its URL is built from the lowercased achievement key. A quick manual run should confirm the badge is not stretched after moving to `fit()` and `centerInside()`.